The Euclidean basis mode cannot yet give the perpendicular to a line through a point, or the centre of a conic. The point-on-arc and transformation code needs both for Euclidean geometry. Without them it falls back on mixed-up coordinate tricks that give the wrong result.

Today Euclidean keeps `lineAtInfinity` as (0,0,1) and exposes it through `getAnchor`, but it offers no way to compute a conic's centre. The `BasisMode` interface is gaining `computeCenter(ConicData, Vec)`, so Euclidean has to implement it or it will no longer compile. The centre is the pole of the line at infinity. Because scale doesn't matter, I can take the adjugate of the conic instead of its inverse and multiply it by `lineAtInfinity`. I keep one `ConicData` as a private scratch field rather than allocating a new one on every call as `Vec.centerOf` does. This method runs during drags, and the scratch field is fine as long as no caller runs concurrently.

The perpendicular through p to a line l is p joined with the point at infinity in l's normal direction. That point is l's vector with its z part (both `zr` and `zi`) zeroed. I cross it with p into `out`, then normalize. If l is the line at infinity, the cross product degenerates to zero. That case probably still needs a look in the callers. Tests should check that the centre of a translated circle lands on its translation, and that the perpendicular passes through p with a zero dot product against l's normal.